The cart DAO no longer matches the contract its callers and the CartDao interface expect. The language lookup should be called findByLanguage, and both it and the language-keyed observer should expose a nullable Cart element type, as the category lookups already do.

Today CartDaoImpl has getByLanguage, which returns Maybe<Cart> built by RxQueries.createMaybe over a ViewLambda. observeByLanguage returns Flowable<Cart>. It builds an observable keyed to TABLE_NAME and converts it with BackpressureStrategy.LATEST. The CartDao interface probably now declares findByLanguage returning Maybe<Cart?> and observeByLanguage returning Flowable<Cart?>, so the implementation has to follow. The CategoryDao work has the same shape, with getBySlug returning Maybe<Category?>. I rename the method and widen both return types. The query and emission logic stay the same. Because Maybe and Flowable are invariant from Kotlin's view, I need an explicit cast on each RxQueries result. Erasure makes the cast harmless at runtime. Changing RxQueries' generic signatures would be the cleaner alternative, but it would affect every DAO, so the local cast is smaller.

Every caller of getByLanguage has to move to findByLanguage and handle the nullable element type. That still needs a look across the project. Tests should pin down three things. findByLanguage emits the stored cart for a matching key and completes empty when there is none. observeByLanguage re-emits when the Cart table changes. Under backpressure it keeps only the latest cart.